A full-screen preroll instance is meant to support only one session today. Once a session ends with Close or Fail, the instance drops its broadcast receiver, so a later full-screen load and show on the same object registers nothing and the app never hears about that session. Separately, if launching the full-screen activity throws, the error is only logged and the listener is never told. An ad served from the cache may also report an out-of-date placement. Reusing an instance should work, and launch failures should reach the listener with the correct placement.

Right now `unregisterReceiver3` unregisters the receiver from `LocalBroadcastManager` and then sets `this.receiver` to null. Its own comment admits that a later `startFullScreenPreroll` on the same instance would then register null. The Close/Fail branch in the receiver calls `unregisterReceiver3` after `triggerListener2` has already unregistered. That second call is tolerated today only because the field is null by then. I will keep the receiver instead of nulling it, so the next full-screen load registers the same object again. The double call still has to be harmless. A second unregister of a receiver that is no longer registered probably just finds nothing to remove, and the call is already wrapped in a try/catch that logs. I will rewrite both comments so they say this.

In `startFullScreenPrerollActivity` the catch block only logs. As a result, a host app waiting for a show result is left hanging. I will call `listener.onPrerollAdFailed(ad, placement, 6)` there, with a null check on the listener, and update the comment so it no longer says failures are only logged. That callback passes `placement`. On the cached-load path, where the ad is taken from `adCache` and `shown` is reset, `this.placement` is never set. It could therefore be null or left over from an earlier request. So that path also needs to assign `this.placement = placement`.

Tests should cover several cases. First, show an instance through to Close, load it again, and check that the second session's events reach the listener. Second, make the activity launch throw and check that the listener gets a failure with code 6 and the requested placement. Third, check that a cache-served instance reports the placement it was loaded for.